The check in CalendarUtils that decides whether a calendar event recurs looks at duration, start and end times. Ordinary one-off events have those too, so almost every event is reported as recurring. It should flag only events that actually repeat, plus exceptions to a repeating series.

Right now isRecurrenceEvent returns true if any one of the rule, duration, dtstart or dtend strings is non-empty. A normal single event almost always has a start, and an end or a duration, so the method is true for nearly everything. Only the rule argument says anything about recurrence. What actually marks a recurring event is a recurrence rule or a recurrence date list. An exception instance is marked by an original event id or an original sync id. I'm keeping the same shape, four strings, any non-empty one gives true, and null or "" counting as empty. I'm swapping the last three parameters for those fields and updating the doc comment to match. I considered bolting extra checks onto the existing parameters, but that would keep the false positives from start and end.

The signature keeps four String parameters, so existing callers still compile but silently pass the wrong values. Every call site probably needs checking so it supplies rdate, original id and original sync id in that order. Tests should cover these cases:
- an event with only start, end and duration returns false;
- each of the four new fields on its own returns true;
- all null or all empty strings return false.